On the detail screen of a favourite listing (the normal variant), the rating and comments section does not show the signed-in user's own rating. When the user taps the section's like button, the server stores his 5, but the button does not switch to its "on" look, so the screen gives no sign that the listing is liked. The section should know who the current user is and show that user's rating, just as a liked listing should look. This matters because without that feedback users cannot tell whether their like counted, and they may tap again.

The fragment builds `AvisoRatingComentariosModule` in three places: the initial composition, and two later recompositions when the favourite data arrives or the loading state changes. Each call passes `favorito`, `privilege = null`, the loading and visibility flags, and the rest, but none of them tells the module who the current user is. The module probably uses a `position` argument to pick the viewer's own rating out of the listing's ratings. Without it, the like button has no rating to match against and stays in its "off" state, even after the server has saved the like.

The fix is to pass `position = presenterFavoritoNormal.getMyUserId()` at all three call sites. Missing any one of them would bring the bug back as soon as that recomposition runs. I could instead give the module a default that resolves the current user by itself. But the parameter exists so that each screen says whose rating to show, and the presenter already knows the user id. Keeping the choice explicit in this fragment avoids hidden coupling in a shared composable, and other screens that use the module keep whatever they pass today.

The test extends the existing comments scenario. The section is already checked to be visible and to read "Comentarios (3)". Juan then taps the like button, found by its content description `rating_comentarios_cd_like`. The first thing to pin down is the server side: `PortalServer.shared().saved("tableros")` must contain `"IdUsuario":2,"Calificacion":5`. The second is the visual state of the button.

Compose semantics do not expose which drawable an `Icon` renders, so I compare colours. I walk `Launcher.composeNodes(section)` to find the node that has an onClick action and a content description containing the like text. Then I draw the root view into a bitmap and read the pixel at the centre of that node's window bounds. I compare it with the centre pixel of `ic_like_dark_thumb_up_24` drawn at 48×48. If no such node exists, the helper throws rather than returning a misleading colour. Because recomposition and the network round trip are asynchronous, I wait with `settleUntil` on both the saved rating and the colour before the final `assertEquals`. That assertion prints hex values so a mismatch is easy to read.

One edge case is that the icon's centre pixel needs to be an opaque part of the glyph, or the comparison means nothing. It also needs to differ from the "off" icon, which probably holds for this drawable but is worth confirming. Another is that the button is tinted or scaled in the module. In that case the centre colour of a plain 48×48 draw may not match, and the test would show that quickly.